Sorting breaks wherever the comparator adapter wraps a two-argument callback (kinds 0 and 1). Those callbacks have moved off app.functions.Function2 onto the project's shared two-argument function type, so the adapter's cast no longer fits them. Sorting should work again with the callbacks as they are now.

Right now ComparatorAdapter.compare handles kinds 0 and 1 the same way. It casts this.target to app.functions.Function2, calls invoke(obj, obj2) and returns the result's intValue. The default case casts the target to Ranking.Scores. Classes such as ActionDispatcher, TaskRunner, ConcatSaver and PlayerCallback now implement Z4.p_2 instead of Function2, and ChoiceDialogTask holds a Z4.p_2 callback. Any of these passed in as the target would probably fail the Function2 cast with a ClassCastException. So I switch both cases to cast to Z4.p_2 and drop the Function2 import. I do not keep Function2 alongside it, because the callers are moving away from it.

The implementors override g(Object, Object) rather than invoke. I still need to confirm which method name Z4.p_2 actually exposes and make the call site match it. The Ranking.Scores branch does not change. A test should sort a list using a Z4.p_2 target under kind 0 and under kind 1, and check that the order follows the callback's integer result.